Callers that open the comment bottom sheet have no way to read two argument keys from the companion object. One is the key under which a first comment is passed as JSON. The other is the default tab index for the text comments. Without these, callers hard-code or copy the underlying values, and the keys can drift apart. Both should be exposed next to the existing keys.

The companion of CommentBottomSheetDialogFragment already exposes several keys, such as openInputDialog, openDriftBottle and commentIndex, as getters over private constants. It also has a block of const aliases documented as the keys the comment pages (BaseCommentPresenter) read, for example INITIAL_INDEX and TARGET_COMMENT_ID. There is no accessor for FIRST_COMMENT_JSON, and no named alias for the text tab index COMMENT_INDEX_TEXT. Code that needs them probably reaches for the raw values instead.

I follow the two patterns already in the companion. I add a firstCommentJson getter returning FIRST_COMMENT_JSON, beside the other getters. I add a DEFAULT_ID const equal to COMMENT_INDEX_TEXT in the alias block, commented as the default text tab index. Both are thin aliases, so no behaviour changes. A test should check that firstCommentJson equals FIRST_COMMENT_JSON and DEFAULT_ID equals COMMENT_INDEX_TEXT. Call sites that currently use the literals still need a look.